The checkout content builds its promo-code field state with the project-local TextFieldState2 type. Elsewhere in the project, text field state is moving to Compose Foundation's TextFieldState. This code should use that same type, so the promo-code UI state matches what other components pass around and expect.

In CheckoutContent3, when the configured store flag is true, the code builds a PROMO_TEXT_FIELD_UI_STATE as a TextFieldState2 with the arguments (null, 0L, 3, null). It then hands that to DeliveryPromoCodeUiState's initial() to render the ContentBlock. Across the codebase, holders, view models and callbacks are switching to androidx.compose.foundation.text.input.TextFieldState. Some Kotlin files keep the short name by importing Foundation's class with the alias TextFieldState2. If this Java site still refers to the local type, it probably no longer lines up with what initial() expects.

Java has no import aliases, so I import the Foundation TextFieldState directly and switch the local variable's declared type and constructor to it. I keep the same constructor arguments and leave the surrounding composer group calls alone. I still need to check that initial() and the other callers now accept Foundation's type. A test should confirm that the store-enabled branch still renders the promo block with an empty initial field.